The UI tests compare game status against bare numbers like 8000, 6000 and 11000, which hide which phase of the game is meant. If a status value shifts, the tests drift silently. The checks should refer to the named game phases the app itself defines.

In RoomVoiceTest, the voice-over case calls g/vover and waits for the voice channel to clear. Then it asserts that the game status equals 8000. Nothing in the test says that 8000 means the team-confirm phase. The sibling tests and GameDriver have the same habit: they wait on 6000, 6500, 11000, 13000, 17000, 18000 and 19000. I want these to read as GameConfig.GameStatus constants instead, with TEAM_CONFIRM here. Then the assertion states its intent, and it follows the app if a value ever changes.

I'm keeping the assertion itself as it is, just naming the value, rather than adding a helper such as an isTeamConfirm check. That keeps the edit mechanical. It also needs the GameConfig import. The constant's type should be checked so that assertEquals still compares like with like. If the type differs, assertEquals could pick an Object overload and fail on boxing. The test should still pin down that the room returns to team confirmation once the voice-over ends.